Many data-binding classes, ItemNearStationsBinding among them, call base-class members with unclear one-letter names: f for mapping views, h for scheduling a rebind, a for running bindings, c for the pending check. The code is hard to read and maintain. They should use the standard ViewDataBinding names, consistently across all binding classes.

Right now the constructor of ItemNearStationsBinding builds its bindings array through ViewDataBinding.f with 5 entries and sViewsWithIds. It sets mDirtyFlags to 0x1L inside a synchronized block, then calls h(). It overrides a(), which clears the flags, and c(), which reports whether mDirtyFlags is nonzero. Going by what each does, f maps views into the bindings array, h requests a rebind, a executes the bindings and c checks for pending bindings. The base-class methods should be called mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename the calls and overrides to those names. The behaviour stays the same.

executeBindings becomes protected and hasPendingBindings stays public. That is probably how ViewDataBinding declares them, and I still need to check this, because an override cannot narrow visibility. The sibling bindings need the identical rename, including comments that mention h(). Anything else that calls a() or c() directly must be updated too. The main test is that the module compiles. A test could also check that hasPendingBindings returns true after construction and false once executeBindings runs.